Logging in CategoryModelFactory and across the app goes through an unclear helper, `e.a.a_2`, rather than the Timber logger the project uses elsewhere. Unknown or unhandled category IDs should be reported through Timber at error level, so that these messages are readable and consistent with the rest of the logging.

In CategoryModelFactory there are two error paths. The first handles a category id that is not recognised: it logs "wrong/new category id %s" and returns null. The second is the default case of the switch in resolveModel, reached for ids that are in the map but have no case. It logs "wrong category id %s" and throws IllegalArgumentException. Both paths call `e.a.a_2.e`. What that class is remains unclear, but the call shape and the other call sites suggest its `e` method means error level. I will point both calls at `timber.log.Timber.e` and keep the same format strings and arguments.

I am not adding an import. Most of the other call sites in this sweep also use the fully qualified name, and that keeps the edit small. Control flow does not change: the unknown id still returns null, and the missing case still throws. A test should check exactly that, a null for an unknown id and IllegalArgumentException for a mapped id without a case. The level mapping in the other files still needs a look.